Several presenters, including the match lists, jackpot, registration, avatar, layout and withdrawal screens, subscribe to repository calls through anonymous subclasses of a type named `k.k_2`. That name says nothing about what the type is, so these callbacks are hard to read and review, and they sit oddly next to code that already uses RxJava types such as `rx.Subscription`. Each of these callbacks should be written against RxJava's standard `rx.Subscriber`. The callback bodies and screen behaviour must stay exactly as they are.

Today `MatchesPresenter` hands `new k_2() { ... }` to the chained `.a(...)` call in five places: the highlights/today/search loads, the second match load, `sendTokenJpPromo`, `getJackpotSummary`, and the third match load. Each of these overrides `onCompleted` and, in other presenters, `onNext`. For example, `onCompleted` runs `setViewLoaderState(false, loadMore, refresh)`. Those are exactly the callbacks of `rx.Subscriber`, so what the type does is clear. Only its name is unclear. The same thing repeats in `CodeConfirmPresenter`, `EditAvatarPresenter`, `JengabetDetailPresenter`, `DepositPaygateWebPresenter`, `CancelWithdrawPresenter`, `JP2020Presenter`, `ChangeLayoutPresenter`, `ForgotUserPresenter`, `VerifyIDPresenter`, `WithdrawVerifyAccountPresenter` and `JackpotsPresenter`, and probably in a few more presenters.

I'll swap the anonymous base class for `rx.Subscriber` and keep each callback body unchanged. I could wrap the callbacks in a new project-level base class, but that would add a layer without making anything clearer. Where a site is raw today (`new k_2()` in `MatchesPresenter`), I keep it raw. Where it is generic, as in `k_2<ProfileResponse>` or `k_2<WithdrawResponse>`, I keep the type argument so the `onNext` signatures don't change. I drop the `k.k_2` import and add `rx.Subscriber`. Other `k.*` imports such as `k.e_2`, `k.o.e.g_2`, `k.l` and `k.Subscription` are still used, so they stay.

One thing needs a check: that the `.a(...)` subscribe overload on these observables accepts an `rx.Subscriber`, and that its return value still fits the variables that receive it, such as `l layout` and `Subscription s`. After that, a test should confirm that loader and progress indicators are still cleared on completion, that the jackpot summary and promo-token paths still reach the view, and that errors still flow to `onError`.